The gateway device list that sorts an installation's devices into slots depends on a handful of small list helpers kept in a loose utility package with an unclear name. That ties a core value type to a grab-bag module and hides very simple filtering behind extra indirection. The list should pick out devices on its own, by role, by group or by id, with the same results as today. Its public property holding the combined set of device ids is also too vaguely named to read well at call sites and should get a clearer name.

Today GatewayDeviceList builds each slot through five imported extension helpers. filterDevicesByGroup and filterDevicesByRole return the devices in a group or with a role. findDeviceInGroup and findDeviceByName return one device. mapDeviceNames turns devices into ids. The constructor sets the single-id slots, such as ventilationDeviceId, hemsDeviceId and eebusDeviceId, as a side effect inside let blocks. Each block yields a zero- or one-element list, and all those lists are joined and passed through toSet into the public property all. The helpers are trivial, but they pull this value class into a dependency on a package whose purpose is unclear. I want that import gone.

My plan is to write each lookup with standard collection calls. A single group match becomes firstOrNull on device.group, and a group filter becomes filter on device.group. A role match becomes filter on roles.contains, followed by firstOrNull where only one device is needed. I won't add new local helpers in this file, because that just moves the indirection. For mapping devices to ids I'll use Device.mapDevicesToIds, since the Device type is the natural owner of that conversion. Because it isn't an extension, I call it through let to keep the chains readable.

There are three edge cases. First, the energy storage list goes through LeadDeviceSorter.promoteRoleDeviceToFront, and a later copy relies on a cast that the comment says succeeds only because the object is an ArrayList. I'll pass the filtered devices into the sorter wrapped in an explicit ArrayList so the sorter gets a concrete mutable list. I still need to confirm that Device.mapDevicesToIds returns an ArrayList. The cast on the id list depends on that, and a plain List would fail only at runtime. Second, the name lookups for "gateway" and "0" have to keep matching the same devices. I'll compare against the device id ignoring case, which is probably what findDeviceByName did. I should check that before relying on it. Third, group lookups must still take the first match in iteration order, SolarLog photovoltaic stays preferred over CAN because its group is looked up first, and the same device type repeated still yields a single primary.

I'm also renaming all to allDeviceIds. The short name says nothing at call sites and is easy to confuse with the device collections themselves. This is a public val, so every reader has to be updated in the same step. I'll search the whole project for usages, including any Java callers that would see the getter name change. After that, the five unnamed imports can go. I'll leave the helpers' declarations in place until I know nothing else uses them.

Behaviour should not change otherwise. The secondary heating list still filters out every entry sharing the primary's id. The primary still lands in the combined set through allDevicesSafe. The telemetry and gateway configuration slots still use the same role lookup, so they hold the same id. The toSet at the end still collapses ids that fall into several slots.

A test should build a small device list and check the results. It should cover heating, OBNG, energy storage with a ConsolidatorElectric that is not first, both photovoltaic groups, devices whose ids are "gateway" and "0", a telemetry unit that is also a heater, and two charging stations. It should then assert each single-id slot, the order of the energy storage primary, the vehicle charging list, and that allDeviceIds contains each id exactly once with nothing missing.